The argument-configuring lambdas still point at the old map-defaults holder and the old transport-modes option type. Those are now consolidated elsewhere, so these references no longer line up with the rest of the code. They should use the shared default map position and the current mode option type so everything stays consistent and builds.

ArgumentConfigurator is a multi-case Function1. In case 5 it reads MapDefaults.defaultPosition into a local that it never uses, then null-checks the LatLng argument. In case 18 it casts its argument to TransportModes.Category.ModeOption before the null check. Sibling classes such as ScreenCallbacks, SemanticsLambda2 and ProviderFactory move their default-position reads to GoogleMapKt.ORIGIN, and the mode options now live under GarreTec.Option. That leaves this class as a holdout that points at the old homes.

I'll swap the imports and both references and nothing else. The default-position local in case 5 is still unused, but I'll keep the read in line with the siblings rather than drop it. It's worth checking that GarreTec.Option.ModeOption is the same kind of object that callers pass in case 18; otherwise the cast would fail. A test should drive cases 5 and 18 with valid arguments and confirm each returns Unit without a ClassCastException.